When the inactive-device broadcast arrives more than once, the branches screen opens a new alert each time and leaves the earlier ones on screen. A loading indicator can also outlive the screen when it is destroyed. Only one alert should show at a time, and the screen should close cleanly.

Right now each inactive-device broadcast builds a dialog and stores `dialog.show()` in `alerta`, overwriting the reference. Any earlier dialog stays visible, and nothing points to it any more. `onDestroy` can only dismiss the latest one, so the older dialogs stack up and can leak the window. The fix is to dismiss the current `alerta` before showing the new one. I prefer that to skipping the new dialog when one is already up, because the newest broadcast should win. I also want `onDestroy` to call `ocultarProgressBar()` so a visible progress indicator does not outlive the activity. That method probably handles the case where the bar is not showing, but it still needs a look.

The carta sections activity has the same pattern and should get the same fix. It should also switch its receiver registration to `LocalBroadcastManager`, matching this one. A test should send two broadcasts and check that exactly one dialog is showing. It should then destroy the activity and check that no dialog or progress bar remains.